In the alarm editor, tapping the Sound row does not open a ringtone list, so there is no way to change an alarm's sound. The editor should offer the ringtones, and picking one and saving should give the alarm that sound's name and uri.

The editor already holds a flag state, s[8], which the sound row probably sets. Nothing in MainScreens reads that flag to open a dialog, while the snooze row does get its dialog. The timer screen already builds a ringtone picker dialog from RingtonePickerViewModel, with the rows in TimerLambda 11. Case 11 builds its own pick action as TimerLambda 10, which is tied to the timer's onRingtoneChange. Rather than copy the rows, I'll make case 11 take its pick action as the first capture. The timer then passes a TimerLambda 10 over model and timer. The editor passes a PickerDialogContent that writes the picked uri and title into its states s[15] and s[6]. The capture indices shift by one (picker 1, flag 2, context 3), so the timer call site has to change too.

The test should seed an alarm whose sound is "Bell", open it, and tap Sound, then Default, then Save. It then checks that the saved alarm's soundName is "Default" and its soundUri equals RingtoneManager's default alarm uri.